When the MX framework service refuses the bind, `MxServiceManager` treats it as success and never reports a failure. The listener then waits for a connection that never arrives, and the doze whitelist work does not retry. A refused bind should be reported as a bind failure.

Right now the bind method calls `context.bindService` with the MX framework component and `BIND_AUTO_CREATE`, then returns no matter what. `listener.onBindFailed()` is only reached when the weak reference to the context is gone or `bindService` throws. `bindService` also signals refusal by returning false, for example when the service is missing or can't be bound. That result is dropped today, so the caller hangs with neither a connection nor a failure. The fix is to return early only when `bindService` returns true. A false result then falls through to the existing `onBindFailed()` path, the same one the exception case uses, so I don't need a second failure call. I'll also update the comment about when that line is reached.

The worker test should cover a refused bind. Declaring the component unbindable in Robolectric makes `bindService` return false, and the worker should return `Result.retry()`. The same test can also cover a bound service whose whitelist call throws `RemoteException`. Whether the worker retries in that case depends on other code that I still need to look at.